Uploads sometimes hang forever. The multipart uploader sends each chunk and then waits for that chunk's reply before it moves on. When the network layer hands the reply back before the chunk job has started waiting, which happens with a fast or synchronous transport, the reply is lost and the job blocks with nothing left to wake it. The upload then never reports success or failure. An upload should finish, and report its result, whatever order the reply and the wait arrive in. A test should cover a transport that always replies before the send call returns.

Right now SyncLatch is a one-shot handshake that only works in one order. await arms a new CountDownLatch when none exists and blocks on it. countDown releases the armed latch and clears it, but if no latch is armed it does nothing. FragmentUploadJob calls countDown on every path, in its cleanup next to raf.close(). That comment says SyncLatch ignores calls once the latch is released, which assumes the waiter is always there first. Nothing in the class is synchronized either, so the check-then-set on latch can race between the upload thread and the callback thread.

The cause is an ordering race. If the shark callback fires, and countDown runs, before await has armed a latch, that signal is dropped. await then arms a fresh latch that no one will ever release. A transport that delivers the reply inline inside sendShark makes this happen every time, not just sometimes.

The fix is to make countDown remember a signal. If no latch is armed, countDown arms one and releases it at once, so a later await returns straight away. Clearing moves to the waiter: after current.await() returns, await sets latch back to null, but only if latch is still the instance it waited on. That keeps the object reusable for the next chunk without wiping a signal that arrived for the next round. Both methods take the monitor around every touch of the field. The blocking call itself happens outside the lock, on a local copy, so countDown can always get in. I considered creating a new CountDownLatch per chunk inside the job instead, but the job only holds a SyncLatch. Making the latch tolerate either order fixes every caller in one place.

One edge case remains. A countDown with no matching await now leaves a released latch behind. FragmentUploadJob counts down on every path, including ones where it may not wait, so a stale release could satisfy an unrelated later await. I think this is harmless because that job does not wait again after its cleanup countdown. I'll update the comment there to say that, rather than keep the claim that extra calls are ignored. Whether other users of SyncLatch rely on the old "ignore when unarmed" behaviour still needs a check.

The test should reproduce the bad ordering every time. I'll wrap the real IShark from SharkManager in a dynamic proxy. Its sendShark forwards to the real shark with a callback that calls the uploader's callback and then a local CountDownLatch. The proxy waits on that latch before returning, so every reply is delivered before sendShark returns. I'll write a 40 KB random file, upload it through TMFUploader with busId1 and the proxied shark, and idle the test backend until onSuccess or onFailure fires. The test then asserts that the response contains the file's md5 path ending in quick.png. Under the old SyncLatch this run would hang or fail, and now it should complete.